ExposureRelativeLayout crashes with a NullPointerException when a view becomes exposed and its associated list of extra data is null. Exposure reporting should still go through in that case, passing an empty list rather than taking down the app.

Both exposure paths in ExposureRelativeLayout work the same way. When isExposed is true and objectId is not yet in mExposureList, the code adds the id and calls ExposureHelper.instance.report(anyObject, list!!). The `!!` throws whenever list is null. That is a legitimate state for a view that has an exposure object but no extra payload, so a missed setup call turns into a crash during layout or scroll. I see two fixes. One is to make report accept a nullable list. The other is to skip the report when list is null. Skipping would silently drop real exposures. Widening report's signature would push null handling into every consumer of ExposureHelper. Substituting list.orEmpty() keeps the non-null contract and still records the exposure.

Both call sites need the same substitution, the direct check and the one nested deeper. mExposureList bookkeeping stays as it is. Other views that implement IExposureView probably use the same `!!` pattern and need a look too. A test should expose a view whose list is null and check two things: report receives an empty list, and a repeated exposure is not reported twice.